When a user copies a repost caption from the "more" popup menu and the post has no tags, the copied text ends with the literal word "null". The caption should end with nothing in that case, so users don't paste junk into their reposts.

In the copy branch of PopupMenuMore, the caption is built as "#repost @" plus user_name, a CRLF, "__", another CRLF, and then media_tags appended by string concatenation. When media_tags is null, Java concatenation turns it into the four characters "null", and that goes to the clipboard. The comment above the code even documents this behaviour. I want a null media_tags to contribute an empty string instead.

I'll wrap the field in Utility.getSafeString, which other code in this change already uses to turn a possibly null URL into a string. I'm choosing it over an inline null check to stay consistent. I should confirm that it returns "" for null and the value itself otherwise. The header line still formats user_name with %s, so a null name would still print "null". I'm leaving that alone here. I'll update the comment to say a null media_tags copies as "". A test should check that a null media_tags copies as "#repost @abc\r\n__\r\n" and that a non-null value like "hi" is unchanged.